The media event listener interface extends and refers to media types under short, opaque names such as t5.d0_2.c_2, k6.b0_2, t5.o_2, b6.g_2 and k6.u_2.b_2. Nobody reading its signatures can tell that these mean a player listener, a media source event listener, a format, a decoder reuse evaluation or a media period id. This makes the callbacks hard to implement and review. The interface should name the real androidx.media3 types, the same way the neighbouring event classes are being moved over, and its callback behaviour should not change.

Right now MediaEventListener extends t5.d0_2.c_2, k6.b0_2, p6.d_2.a_2 and e6.g_2. Its video and audio input-format callbacks take a t5.o_2 and a b6.g_2. onPlayerInitialized takes a t5.d0_2, and onLoadRequested takes a k6.u_2.b_2 media period id. Two of these, t5.d0_2 and k6.u_2.b_2, are among the types that PlayerEventListener.EventTime, MediaPeriodQueue, PositionDiscontinuityAction and TracksChangeAction are moving over to androidx.media3 names. The types those files move include Player, Player.PositionInfo, Timeline, MediaSource.MediaPeriodId, FlagSet and the ListenerSet event interfaces. If this interface keeps the short names, it no longer matches those files.

I plan to swap in the fully qualified media3 names where the mapping is clear. t5.d0_2.c_2 becomes Player.Listener, k6.b0_2 becomes MediaSourceEventListener, t5.o_2 becomes Format, b6.g_2 becomes DecoderReuseEvaluation, t5.d0_2 becomes Player, and k6.u_2.b_2 becomes MediaSource.MediaPeriodId. I write each name out in full and add no imports, which matches the style of the other files. I leave p6.d_2.a_2, e6.g_2, b6.f_2 and sf.n0_2 alone because I am not sure what they map to. Guessing wrong would change the contract. Every method keeps its name and parameter order, so only the declared types change.

Every implementor has to supply every callback, so each implementing class needs its overrides for these methods updated to the same types. Otherwise it will stop compiling. That is the rest of the work, and I still need to find all the implementors. For a test, it is enough that the project compiles and that a stub implementation gets its format and load callbacks with the media3 Format and MediaPeriodId values passed through unchanged.